The notification preview claims its issue ID is always a string. When no preview issue has been chosen, though, there is none to report. The ID should be allowed to be empty, so clients can tell "no issue selected" apart from a real issue.

The companion object declares issueIdDelegate as a PropertyDelegate of NotificationPreview and non-null String. Its getValue does not return a stored value. It reads previewTestDataBuilder.previewIssue?.idReadable, and the safe call can yield null whenever no preview issue is set. So the declared type promises something the getter cannot deliver. I widen the delegate's value type to String? on both the declaration and the anonymous object, so the type matches what getValue actually returns.

The setter also needs a look. It now receives a nullable ID and has to handle null, probably by clearing the preview issue instead of looking one up. I'm bringing in isAccessible from the persistent package, probably so that a looked-up issue is checked for access before it is used. Whatever uses this delegate, such as the REST schema for the preview entity, has to accept null too. A test should read the ID with no preview issue set and expect null. After setting a real issue, reading back should give its idReadable.